The clock dependency is typed as `TimeSource` here, while the shared type for time is now `MillisClock`. Callers such as the service holders, sync service and survey controller are moving to it. TaskUpdater should accept and hold that same clock type so everything wires and compiles against one consistent abstraction.

Today TaskUpdater takes a `TimeSource` in its constructor and keeps it in the public `clock` field. When it applies an update, it copies that field into a local and passes it to `taskUpdate.applyTime(clock)` before building any operations. The shared clock type is becoming `MillisClock`. That rename touches the dependency-injection providers, `ServiceHolder2`, `ThreadSyncServiceImpl` and `TaskListHelper.getTaskSubject`, so leaving this class on the old type would break wiring and compilation wherever a `MillisClock` gets passed in. I could add an adapter that wraps one clock in the other, but that keeps two names for the same concept, so a straight retype is cleaner. The field type, the constructor parameter and the local in the update path all change. Nothing else about the behaviour should change.

Since the field is public, any code reading `taskUpdater.clock` needs to accept the new type. I should also check that `applyTime` and `TaskUpdate` take a `MillisClock`. A test should build a TaskUpdater with a fixed `MillisClock` and confirm that `applyTime` stamps the update with that clock's time. It should also confirm that a missing task still fails with the "Task … not found" message.